Several web test classes and a test fixture each carry their own copy of the same loop: prepare an SQL statement and bind each value as a positional parameter before running it. Consolidate this into one shared place in the test base so the helpers stay consistent and shorter.

In CicloCaixaWebTest, `executa` and `numero` each call `prepareStatement` and then `setObject` by hand. `executa` loops over varargs, and `numero` binds a single value at index 1. VendaFixture, RetornoPastaNeoGridWebTest and ConsultasBancoWebTest repeat the same loop. Since most of these classes already extend WebTestBase, I'll add a public static `prepara(Connection, String, Object...)` there that binds the values in order and returns the statement without running it. Callers then pick `executeUpdate` or `executeQuery`.

Returning the statement, not a result, lets ConsultasBancoWebTest keep it in try-with-resources. VendaFixture doesn't extend the base, so it calls `WebTestBase.prepara` and needs the import. In this class the `PreparedStatement` import becomes unused and goes. `numero` passes its one value as a single vararg, so it still binds at index 1. The existing tests running unchanged is the check that behaviour is preserved.